On the order detail screen, the partial-refund countdown can keep ticking after the activity is destroyed. A refresh that finishes late can also restart it, so the handler keeps posting callbacks into a dead activity. That wastes work and can touch views that are gone. The countdown should stop for good when the screen is destroyed, and nothing should start it again afterwards.

Right now `startTimeCount()` runs when `mOrderInfo.order_basic.apply_partrefund_status` equals "1". It removes `mTimeCountRunnable` from `mHandler` and posts it again, and the comment says every `refresh()` calls it. `onDestroy()` unregisters from EventBus but never cancels that runnable. So a loop already running keeps going after destruction. Worse, a refresh callback that lands after `onDestroy()` can call `startTimeCount()` and post the runnable again.

I'll cancel the loop in `onDestroy()` by calling the existing `stopTimeCount()` after `super.onDestroy()`. That stops the current loop but not a late restart, so I'm also adding a `mDestroyed` field. I set it in `onDestroy()` before the stop, and `startTimeCount()` checks it first in its guard. I could check `isFinishing()` instead, but a finishing activity isn't destroyed yet, and an explicit flag set at the right moment is clearer. The runnable probably reschedules itself through `startTimeCount()` or a direct post, and that path still needs a look. A test should destroy the activity while the refund status is "1", then fire a refresh and confirm no callback is left pending on the handler.